In Waddle's pause menu, "How to play" only closes the pause and never shows the rules again, so players who skipped or forgot them have no way back. Tapping it should close the pause and show Waddle's rules dialog.

Right now WaddlePauseEventCollector handles Close and ReplayTutorial in the same branch, and both just call fragment.dismiss(). The pause menu offers "How to play", but the game has nowhere to send that tap. There is now a WaddleTutorialDialogFragment, which WaddleActivity shows on first start when the SHOW_WADDLE_TUTORIAL preference is true. So I split ReplayTutorial into its own branch: dismiss the pause, then show a new WaddleTutorialDialogFragment on activity.supportFragmentManager under its TAG. This follows the same shape as the CommonMistakes pause, whose ReplayTutorial also dismisses and then shows that game's tutorial.

I show the dialog on the activity's manager, not the pause fragment's own manager, because the pause fragment is being dismissed. The tutorial itself decides whether its close opens the level picker, through isFirst. A replay from the pause should therefore just close, but that depends on the view model, which is worth checking. The test should start the game a second time and confirm no rules appear by themselves. It should then tap replay_tutorial in the pause and assert that the tutorial fragment appears under its tag.